The method that builds a default JSON entry for a new list item in the clan editor has two nested conditional expressions that carry explicit casts to Object. The compiler or IDE reports these casts as redundant. They should go, so the code reads cleanly and builds without that noise, while every key still produces the same default value.

When the list is empty, the method picks a default object by key and passes it to ExtraConfig.GSON.toJsonTree. In the object branch, the last alternative is "new JsonArray()" against a cast "" to Object. In the array branch, "dias" yields a cast 1 against "". toJsonTree accepts an Object, and Java already infers a common reference type for mixed conditional operands. With a String on the other side, the int 1 is boxed to Integer rather than forcing numeric promotion. So the casts change nothing, and I drop them rather than restructure the chain into if/else or a map, which would be a larger change than a warning warrants.

The edge case to check is the "dias" default. It still has to serialize as the number 1, not a string, and the empty-string fallback must still become a JSON string primitive. A small test should pin down that the "dias" default is a numeric primitive, that "habilidades" gives an empty array on the object path, and that an unknown key gives an empty string. Nothing else needs to change.